The main screen's user callback saves the logged-in user through a helper whose name is unclear, and the same call is used elsewhere for toasts. User saving and toasts should live behind clear, separately named calls backed by shared preferences, so tests can seed and read the saved user.

Today `MainUserCallback.onResult` does real work only on code 200. It parses the body into a `UserBean` with `WordDatabase.fromJson`, passes `getAppUser()` to `f_2.a`, and then sets `activity.userphone` to "用户" plus the phone. `LoginResponseCallback` uses the same name `f_2.a` for two jobs: storing an `AppUserBean` and showing a message string. Which job runs depends only on the argument type, which is hard to read and gives tests nothing clear to call. I'll split these into `ToastUtil.show` and `ToastUtil.saveUser`. `saveUser` writes the user as JSON, plus `user_id` and `login`, into the "share_date" preferences, and `getUser` reads it back. I'll also switch parsing to `WordDatabase.json2Obj`, probably just a clearer name for the same parse.

Both callbacks need updating together. `ToastUtil.init` must run at app start so `sharedPreferences` is set, which still needs a look. Tests should pin down three things. A 200 response saves the user so that `getUser` returns it. The label shows "用户123" for phone 123. A non-200 response leaves the label unchanged.